The methods in IdentityPrefManager that write per-tenant access tokens, expiration dates and roles build their SharedPreferences key in a local variable named `str`. The name says nothing about what the value is, which makes these methods harder to read and review. The key should be named for what it is, with no change in behaviour: the same key strings, the same stored values, and the same sign-out handling when the token is null. This is part of a wider naming cleanup across the identity module.

In putAccessTokenByTenantId, putExpirationDateByTenantId and putRoleByTenantId, each method joins a prefix constant with the tenantId and stores the result in `str`. That value is then passed to editor.putString or editor.putLong. In the token method it is used twice. The first use is in the null-token branch, which resets the expiry to 0, clears the role and removes the token by putting null. The second is after the token is serialized with objectMapper. The generic name hides that every write in these methods goes to a tenant-scoped preference key. I am renaming it to `key`, which says exactly that.

I am keeping this to a rename. Pulling the key building into a shared helper is tempting, since the three methods repeat the same concatenation pattern. But that would widen the change and make it harder to confirm that the key strings are unchanged. The prefixes AUTH_BY_TENANT_ID__IDENTITY, EXPIRATION_BY_TENANT_ID_IDENTITY and ROLE_BY_TENANT_ID_IDENTITY stay as they are, including the double underscore in the first. Changing any of them would orphan tokens that are already stored.

The same cleanup applies elsewhere in the module. In Identity, `context2`, `multiTenant2` and `accessToken2` become plain descriptive names. In UserAgentInterceptor, chain.proceed is returned directly instead of going through a temporary. In ByteArrayConverter, `BUFFER_SIZE2` becomes `bufferSize`. Behaviour should not move anywhere. A test should check that a token written for a tenant can be read back under the same key. It should also check that putting a null token removes that key, sets the expiry to 0 and clears the role.